On the login screen, the email field does not behave like an email field: the keyboard that appears is not the email keyboard. Also, when the server answers a login request with something the app cannot make sense of, a "Failed" toast appears but the progress dialog stays on screen, and the user is stuck behind it. Both should be fixed.

In AppLoginFragment, the email EditText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no effect without a class, so the keyboard probably falls back to a generic one. Adding TYPE_CLASS_TEXT matches what the password field already does with its own variation. The forgot-password and sign-up fragments set their email fields the same flawed way, so I am changing them too for consistency.

The second problem is in two response listeners in this file. Each has a fallback path that runs after the try/catch when no usable result was found. That path only shows the "Failed" toast. It never closes alertDialog, so the progress dialog stays on top of the screen. The other branches reuse the dialog to show success or error, but this path has no message to put in it. Dismissing the dialog before the toast is simpler than turning it into an empty error alert. I am adding the same dismiss to the sign-up fragment and the forgot-password fragment. A test should send a response that cannot be parsed and check that the dialog is gone and the toast appears. A separate check should confirm that the email field's input type includes both the text class and the email variation.